The file utility class is hard to read and review. Variable names misdescribe what they hold: a `File` called `e` shares its name with the caught exception, a media content URI is called `path`, a column value is called `columnIndex`, and the document-URI resolution code uses throwaway names such as `path1`, `str`, `type1` and `contentPath1`. Several methods also store a value in a temporary only to return it on the next line. I want this code tidied so its intent is obvious to future maintainers. Nothing about how paths are resolved, copied or returned should change.

This class turns URIs and app storage into usable file paths, and several of its methods have names that work against the reader. In `getGameDir` the directory is held in a `File` called `e`. It is first set to null and then reassigned at once. The catch block also names its exception `e`. Java accepts this because the two scopes don't overlap, but anyone skimming the method has to check which `e` is which. I'll declare the directory once, as `gameDir`, directly from the storage-mounted conditional. The existence check, `mkdir`, the returned path and the empty-string fallback on exception stay the same.

`getDataColumn` has a variable `columnIndex` that never holds an index. It holds the `_data` string read from the cursor, and it is returned straight away. The same pattern appears in the pre-Q copy path, where `absolutePath` is assigned and returned on the next line. In both places I'll return the expression directly. The null-cursor and `moveToFirst` check and the `SecurityException` handling don't change. The cursor is still declared outside the try, so whatever cleanup the method does with it afterward is unaffected. I should still confirm that the surrounding finally block, if there is one, doesn't depend on the removed local.

The document-URI branch that handles API 19 up to (not including) 29 is the worst case. A `Uri` is named `path`, the document id is `path1`, the media type is `str`, the downloads id is `type1`, and the resolved strings are `path2` and `contentPath1`. I'll rename them by role: `contentUri` for the MediaStore collection, `documentId` for the id from `DocumentsContract.getDocumentId`, `type` for the media kind, `downloadsUri` for the public_downloads URI, and `contentPath` for the string that `getDataColumn` returns. A few of these names repeat across sibling blocks. The external-storage block already declares its own `type`, and `documentId` and `contentPath` each appear in two blocks. Each one lives in its own braces, so the reuse compiles and reads more naturally than numbered suffixes.

While I'm in the downloads code I'll change `Long.valueOf` to `Long.parseLong`. `ContentUris.withAppendedId` takes a primitive `long`, so `valueOf` only boxes a value that is immediately unboxed. Both methods throw `NumberFormatException` for a non-numeric id. That keeps the existing catch valid, and a document id that isn't a row id still falls back to `copyUriToCache`. I'm leaving the control flow as it is, including the order of the external-storage, downloads and media checks, the `isFileReadable` checks and the cache-copy fallbacks. Restructuring them could be worth doing later, but it would mix a behavioral change into what should be a rename-only pass.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no method signature or return value changes. A project-wide search for these names is a cheap way to confirm that nothing reflective or generated refers to them.

Tests should pin down the current behavior rather than the new names. `getGameDir` should return an existing directory path, creating it when it is missing. A downloads document whose id isn't numeric should still go to the cache copy. A numeric downloads id whose `_data` path can't be read should also fall back to the cache copy. Media documents of type image, video and audio should query the matching MediaStore collection with `_id=?`. If these pass both before and after the edit, the refactor has kept behavior intact.